Registration crashes when the device name is longer than 50 characters and has no space in it. The code tries to cut the name at a space that does not exist. Registration should succeed for such devices instead of failing. This applies to both the normal registration path and the synchronous one.

Today, in both the registration form setup and syncRegisterCustomer, a device name longer than 50 characters is cut with substring(0, lastIndexOf(" ")). When the name has no space, lastIndexOf returns -1 and substring throws, so registration fails outright. The Kotlin counterpart has the same flaw with indexOf, and it gets fixed there with substringBefore(" "). Java has no equivalent built in, so here I guard the cut: it only happens when the name contains a space. A long name with no space then passes through unchanged. That keeps both paths behaving alike, as the existing comment asks. It does mean a name over 50 characters can still be sent. Whether the backend accepts that probably needs a look.

Edge cases: a name with a single trailing space gets cut to everything before that space. A name with a leading space only becomes empty. A test should check that a 51+ character name with no spaces does not throw and comes back unchanged. It should also check that a long name with spaces is still cut at the last space, on both paths.